In Develop, moving the exposure slider does not visibly change the photo on screen. The image should always show the current develop settings rendered, even when the user has turned off XMP rendering for the viewers. Without that, editing gives no visual feedback.

Develop's imageView is an ExtendedImageView. It probably takes its xmpRendering flag from the same preference the viewers use, so when that preference is off, setXMP has no effect on what is drawn. I will make the flag independent of the preference in onCreate. I will call updateXmpPrefs first and then force xmpRendering to true, so the other preference-derived state stays as it was. The path that handles a changed sidecar currently calls imageView.setXMP directly. I will send it through updatePreview instead, so every render goes through one place. In updatePreview I will clone the XmpSidecar behind settings.source before handing it to the view. That way the render thread works on a copy and does not read the DOM while the controls are changing it. If source is null, the settings pass through unchanged.

The test opens a JPEG in Develop and reads the green channel of the centre pixel, using view.draw into a bitmap. It drags developExposure by 600 and waits until the view stops loading. It then requires the value to start below 130 and end above 180. This pins down that the rendering shows on screen, not just in the saved XMP.